Scanning a BridgePay QR code should take the user straight into a payment that is already filled in. Today, when a scan leads to the buy goods or pay bill screen, the till or pay bill number and any amount the QR locks are not filled in, so the user has to type them again. The scanned recipient and the locked amount should appear in the fields. Leftover scan data should not resurface the next time the screen opens.

Right now LipaScreen starts the till, paybill and amount fields empty, and its only one-time effect loads favourites. The scanner's callback stores the parsed reference in vm.scanRef and any locked amount in vm.scanAmount on the view model, so the screen only needs to seed its state from those. The initial tab decides which field gets the reference: tab 0 fills till, tab 1 fills paybill. The other field stays empty. The amount comes from the shared scannedAmount helper, which SendScreen also uses. That keeps formatting the same on both screens: a whole number is shown without ".0", and a zero amount gives an empty string.

Both values are handed over once. The LaunchedEffect(Unit) that already loads favourites is the natural place to clear scanRef and scanAmount after the remembered state has read them. Otherwise a later manual visit to Lipa would show stale data. This happens during composition with remember, so the scan values should still be read before the effect clears them. SendScreen needs the same reset for scanAmount. A test should check three things: a scan into tab 1 fills only paybill and the amount, a fractional amount keeps its decimals, and reopening the screen shows empty fields.